The user home entity has no way to say how many photos a user has in their album. The profile screen needs that count to show it. It must also survive when the entity is passed between screens as a Parcelable, so the number isn't lost or garbled.

SVMineHomeEntity carries the profile data: nick_name, opus, moments, originals, sex, labels and the activity ids. It writes and reads them in a fixed order in writeToParcel and the Parcel constructor. It has no field for the album photo count. I'll add an int album_photo next to the other counters, since moments is also an int. The count is a plain number and doesn't need the string form that opus and originals use.

The Parcel order is the real risk. The write and the read have to sit in the same spot. I'll put both right after labels and before create_activity_id, so that everything after stays aligned. An int needs no null handling.

The JSON parsing of the entity probably also needs to fill album_photo, and I still need to check that. A test should build an entity with labels and a nonzero album_photo, round-trip it through a Parcel, and check that album_photo and the later activity fields come back unchanged.